When the place detail page is opened for a place whose id the search service no longer knows, the page's content is lost or breaks after the lookup returns. The detail from the arguments, with its name and actions like "nearby", should stay usable.

Today PoiDetailFragment starts a lookup by id. In onPoiItemSearched it unconditionally replaces mPoiItem with whatever record comes back, then hands that to poiDetailStickyView and requests the bitmap. The callback's own comment says the fetched record replaces the one from the arguments. For an id the service no longer has, the record is probably null. That null wipes out the item we opened with, and the sticky view, marker and outline rebuilding then work on nothing. The simplest fix is to return early when poiItem is null and keep the item from the arguments. Any code that later depends on the callback having run still needs a look. I don't want to add a fallback fetch or an error state, because the argument record is already a good detail.

The test opens the fragment with placeArgs(), but with the AddressItem's poi id set to an unknown "B9999". It lets the async lookup settle for thirty idle and sleep rounds. Then it checks that tv_poi_name still reads "厦门站", and that clicking ll_nearby still pushes a NearbySearchFragment, so the kept item stays fully usable.